The Panchak screen has several problems with location and advertisement downloads. The reverse geocoding step reports "Ok" even when no sublocality was found and nothing was stored. Responses are decoded one byte per character, which garbles non-ASCII place names. Streams and connections are never closed. An ad image name with no "/" crashes. A failed image download still records a local path, so the placeholder is never retried. The screen should report "Ok" only when a location is actually saved and decode text as UTF-8. It should release network resources, handle image names with or without a slash, and keep failed ads available for a later retry.

The geocoder callback starts by checking that the status is OK. It then walks the address components of the first result. For every component typed sublocality_level_1, it writes the long_name into pref_data using the device's default time zone id. It then returns "Ok" no matter what, so a response with no sublocality looks the same as a successful update. I want "Ok" to mean that something was actually written. I'll start a local result at "No", set it to "Ok" inside the branch that calls updatequerydata15, and return it. The other geocoding screens get the same treatment, so callers probably read "Ok" and "No" the same way everywhere. Still, I need to check what callers do with "No" to be sure nothing breaks.

The HTTP helper reads entity.getContent() as a raw InputStream and casts each byte to a char. That works for ASCII only. Any multi-byte UTF-8 sequence, such as a Hindi or Gujarati place name, turns into mojibake that then goes into the database. Wrapping the content in an InputStreamReader with "UTF-8" keeps the same character loop, because read() now returns whole chars. After the loop I'll close the reader and shut down the client's connection manager. In getBitmapFromURL, I'll close the input and disconnect the HttpURLConnection once decodeStream returns. The exception paths still don't release anything, so this only covers the normal case.

The ad file name is imageUrl.substring(lastIndexOf("/")), which keeps the leading slash. The File(parent, child) constructor hides that. The worse problem is that a name with no slash gives -1, and substring(-1) throws. Using lastIndexOf("/")+1 fixes both. For "ads/b1.png" it gives "b1.png". For a bare "b1.png" it gives 0, meaning the whole string. The localUrl written in the Update Advertise statement has to build its path the same way. That means adding "/" after JainPanchang and using +1 on safeImageUrl, so the stored path matches the file on disk. If the two drift apart, check() would point at a file that doesn't exist.

getBitmapFromURL returns null on failure, and the FileOutputStream can stay null after a FileNotFoundException. Right now myBitmap.compress runs regardless and then the localUrl update is written. So a failed download either throws or marks the ad as downloaded. That makes check() skip it forever and show a blank file. I'll guard both the compress and the database update on both values being non-null. A failure then leaves localUrl untouched, the placeholder stays in place, and the download runs again next time. fos.close() also needs a null check for the same reason.

I'm choosing these small, local changes over a helper shared by all the activities. Each screen has its own copy of these routines, and the sibling activities are getting the same edits in place. Keeping the shape parallel makes them easy to compare. Other files still need a look for the same filename and null-bitmap pattern.

Tests should pin down several things. A geocoder payload with no sublocality_level_1 must return "No" and leave pref_data unchanged, while one with a sublocality returns "Ok". A response body containing Devanagari text must come back intact. The image names "ads/b1.png" and "b1.png" must both map to JainPanchang/b1.png, and the stored localUrl must equal that path. A null bitmap must not throw and must not set localUrl.